The shared view helpers used by the survey form components are being reshaped, and the text area component no longer matches them. It should use the same helper calls as the other components, with unchanged behaviour for error rollout, tooltips and visibility checks.

Right now TextAreaComponent calls the error and tooltip helpers as extensions on the views: tvError.rolloutError(root) inside the text watcher and ivTooltip.setTooltip(tooltip) in initTooltipLogic. It also passes itself as the first argument to checkViewComponentVisibility. The shared helpers are moving to plain functions that take the target view as an argument. The visibility check probably no longer needs the component handed in explicitly. StarRatingComponent, CheckboxComponent, ThumbsComponent, SingleLineInputComponent and GoalCompletionRateComponent are being aligned the same way, so this file has to follow or it stops compiling.

I am only changing call shapes here, not logic. The rollout still runs only when the text is non-empty, and checkCurrentPageComponentsVisibility is still called after it. The tooltip tap still forwards to performLongClick. checkComponentVisibility keeps the same remaining arguments and still reads isComponentVisible after the callback. The definition side of checkViewComponentVisibility still needs a look to confirm it resolves the component without `this`. A test should check three things. Typing non-empty text hides a visible error and triggers the page visibility re-check. A tooltip tap shows the tooltip. The visibility result is unchanged.